The start-up example for the SDK exercises compress and location services but shows nothing of the push module's local notifications. Developers who read it as a reference have no worked case of scheduling a local reminder through the push service or of handling the success key and failure error in the callback. The example should demonstrate scheduling one and reporting the outcome.

The example test in StartExample gets services from ModuleManager.INSTANCE inside a try/finally that clears the gsdk.server property and stops the local server. Right now it inits the compress service, loads its .so, and prints the decode state. Push does not appear, though IPushService offers addLocalNotification with an ILocalPushCallback. I'll add one call after the compress print, still inside the try, so the finally cleanup covers it as well. It schedules a "Daily reward" notification one minute after System.currentTimeMillis(), passes null for the fourth argument and a minimal PushInfo("", null), and uses an anonymous ILocalPushCallback. onSuccess prints the returned key and onFailed prints the GSDKError. That needs imports for GSDKError, ILocalPushCallback, IPushService and PushInfo.

I print both branches rather than asserting, because the rest of the example only reports what it sees. Under Robolectric the callback may never fire, or it may fail. Printing keeps the example useful either way. A future test should at least confirm that getService(IPushService.class) resolves and that the call doesn't throw. It would be worth checking whether the push service needs any setup first, since the example initialises compress before using it. Other tests are also starting to check gsdk_event log output, which could later be used to check push behaviour here.